Exporting passwords writes the plain, unencrypted spreadsheet into the app's external "zip" folder, next to the encrypted package. Only the encrypted package should end up there; the plain workbook should stay in app-internal storage, so readable password sheets are not left in shared app storage.

In KeyManagerFragment the export builds the workbook row by row and creates the target File under context.getExternalFilesDir("zip"). Its name is export_psw_name, an underscore, DateUtils.getCurrentCompactDateTime() and ".xls". It then calls book.write and book.close and returns the file. PswManagerFragment.exportPasswords does the same with the password_book name. I could delete the plain file after packaging, or use another external subfolder. But the plain sheet would still touch external storage for a while, so I write it to context.getCacheDir() instead. The name pattern stays as it is. I update both fragments, including the Chinese comment at the top of exportPasswords.

The code that encrypts the returned file probably works from the path alone, so the folder change should not affect it. I still need to check that it writes the encrypted package under the external "zip" folder and does not put it next to its input. Whether the plain cache file gets deleted after packaging also needs a look. A test should check that the returned file's parent is the cache dir, that the name pattern is unchanged, and that the encrypted package still lands in the external "zip" folder.